The current-user mention highlighting misbehaves when a username contains regex metacharacters such as dots. For example, "@john.doe" also matches "@johnXdoe", and "@john" matches inside "@johnny" or "@john.smith". The current user's name should be matched literally and only as a complete mention, so highlights land on real mentions of that user. It should also hold up when the name is updated from another thread.

Right now setCurrentUser stores "@" plus the name in currentUserNameMention, and the MODE_CURRENT_USER branch hands that string back unchanged as a regex. Any '.' therefore matches any character, and other metacharacters in a name could break compilation outright. Nothing bounds the end of the match either, so "@ann" lights up the start of "@anna". The fix is to wrap the stored string in Pattern.quote and add a negative lookahead. The lookahead rejects a following letter, digit, underscore or dash. It also rejects a dot that is followed by one of those characters, since MENTION_REGEX allows dots inside names. A sentence-ending "@ann." still matches. The null case has to be kept, because setCurrentUser may never have been called. System mentions stay raw regexes on purpose, and the Javadoc needs updating to say so.

Making the field volatile lets a change from another thread become visible to readers without adding locking. The setter comment should say that the pattern is built from the string rather than used directly. Tests should cover a dotted name not matching a look-alike, no match on a longer name or a dotted extension, a match before a trailing period or a space, and a null pattern before any user is set.